When someone picks a VIP address from an invite code that fixes the address length, there is no dialog that shows the chosen address together with the plan's price and term. The user should see that and then confirm or choose to pay later before going on to the password step.

DialogHelper already builds its loading, confirm, message and input dialogs in code. showConfirmDialog takes a title, a message, two button labels and a Boolean callback. The new restrictive VIP registration screen needs a payment dialog for the plan that matches the invite code's vipId. That screen probably calls a helper in DialogHelper once the address has been checked. I can build this on showConfirmDialog instead of adding another layout. The title is the address. The message is language.vipPayDefaultDescribeStr followed by the price of the first item and a compact term. The buttons use confirmPaymentStr and payLaterStr.

There are edge cases. A plan can have no items, so the price falls back to an empty string through firstOrNull and orEmpty. Term parts with a year, month or day of zero are dropped. If everything is empty, the message is trimmed so it does not end with a stray newline or space. The purchase itself stays on the pay page, so the callback only reports true for confirm and false for pay later. A test should check that the message text handles a plan with no items and a term that has only some of its parts.